Views across the app still bind view-model values through free helper calls that take the observable as their first argument, such as bind(value, owner, view). Other views already use the receiver style, value.bind(owner, view). The profile header should read the same way, so the codebase has one consistent binding style.

ProfileHeaderView.configureObservables wires five things. It binds the username and pronouns text to their TextViews, and it sets visibility on both TextViews and on the edit-photo button. Each of these goes through the top-level bind or bindVisible with _viewModel's field as the first argument. Nearby views such as HeaderView and MemberViewHolder already call the member-style bind and bindVisible on the observable. So this file mixes in an older form that makes it harder to keep one binding API.

I'll rewrite each call as receiver-style on the same fields, with the same _lifecycleOwner and target views. Behaviour should not change, as long as the receiver versions probably do the same thing as the free functions. That still needs a check, including whether the free helpers can be dropped once every caller moves. Other views need the same conversion. A test should confirm that username text and visibility, pronouns, and the edit button still follow the view model.